The older screens being brought into the app expect the child-fragment router to let them install a first screen that back never removes, remove a given child, ask how many children exist and whether a root is present, and hand it the back press. The router offers none of this, and callers check dismissibility as a method call rather than a property. Back should step through children and report false at the root so the activity can close.

Today RouterFragment exposes its children through the childFragments list and the childFragmentCount property. Dismissibility is an overridden property, isDismissible, whose getter pops the top child when that child is not a dismissible BaseFragment and returns true whenever any child exists. A getter with that side effect is surprising, and the old screens call it as isDismissible(). So I am turning it into a function and keeping the body as it is. BaseFragment's declaration and every other override and caller probably need the same switch, and I still need to find them all. Thin helpers named the way the old screens call them (fragments, fragmentCount, hasRootFragment) just forward to the existing list and count.

For the root I add the fragment to containerId without a back-stack entry, so popping can never empty the router. Removal is a plain remove. I commit both with commitAllowingStateLoss so late calls do not throw. Back handling looks at the top child. If it is a dismissible BaseFragment, that child has dealt with the press and I return true. Otherwise I pop only when there is more than one child, the back stack is non-empty and state is not saved, because popping after onSaveInstanceState would throw. In every other case I return false, including when there are no children, so the activity finishes. I deliberately do not route through the router's own isDismissible, since that would pop a child even at the root. Tests should cover a root-only router returning false, a pushed child being popped with a true result, a dismissible top child returning true without a pop, saved state returning false, and isDismissible keeping its popping behaviour.